On the host till, the functions screen has a box for "print the client tills' orders". It is saved when leaving the screen, but after the app restarts the setting is lost in memory. The box shows unchecked, and the host stops printing for its client tills until someone ticks it again. The kitchen printer settings' host print type has the same problem: it is stored but not taken back up at start. Both should survive a restart, so a host that was set up to print for its clients keeps doing so.

The setter in AppSettings writes AppConfig.hostPrintClient and also stores "1" or "0" under the "hostPrintClient" key through LocationRecorder. Nothing reads that key back, so the value lives only in memory. After a restart AppConfig.hostPrintClient is back at its default. The functions screen probably builds its checkbox from AppConfig, which would be why it comes up unchecked. The host print type behaves the same way. AppSettings has setUseHostPrinter and getUseHostPrinter, but ManagerApp.onCreate never copies the stored value into AppConfig.hostPrintType.

I plan to add a reader, isHostPrintClient, that mirrors the string the setter writes and treats a missing value as "0". In ManagerApp.onCreate I will copy both stored values into AppConfig, next to the other settings loaded there such as the remark tags and the scale config. I could make FunActivity read the storage directly instead. But the kitchen printer path and the printing code probably use AppConfig at runtime, so loading it once at start fixes every reader at the same time. A fresh install stays at false for the box, and the type gets whatever default getUseHostPrinter gives.

For the test I add a second case to FunSettingsTest. With funMode 0 it opens FunActivity, ticks host_print_client_cb, presses back so the screen saves, and tears the activity down. Then it stores a host printer type of 2, clears both AppConfig fields, and calls onCreate on the ManagerApp again to act as a restart. It checks that hostPrintType is 2 and that a fresh FunActivity shows the box checked. Clearing the fields first matters, or the test would pass on values left in memory.

The existing NETS test keeps its activity alive after the run. I am switching it to hold the ActivityController and finish with pause, stop and destroy, so the two tests share the Robolectric application cleanly. The new test does the same for both activities, and puts the second teardown in a finally block.